The Room database's schema version is a bare literal, 6, typed into the @Database annotation of RDatabase. Other code that needs the version, such as migration setup or database-related constants, has no single place to read it from. The version should be defined once and used everywhere, so a schema bump cannot leave the number out of step between places.

Right now RDatabase declares version = 6 straight in the annotation. The class comment warns that raising the version needs a migration path from every installed version, since no destructive fallback is set. With the number buried in the annotation, it is easy to bump it there and forget the matching migration or any other reference, or the other way round. I want the version to live in DBConst.DatabaseFeeder next to the other database constants, as DB_VERSION, and have the annotation reference it.

Annotation values must be compile-time constants, so DB_VERSION has to be a static final int initialised with a constant expression. It must stay 6 so nothing changes for installed databases. A value computed at run time would not compile, and any other value would force a migration or break opening. I also need to import DBConst here. Other places that hard-code 6, such as migration definitions or builder code, probably should use the constant too and still need a look. A test should open an existing version-6 database and check that Room reports the same version with no migration error.